The UserPrefs getter that reads the "autoOpenLocationPush" preference is named as if it reports a multi-notification setting. Code that branches on it, such as NotificationHelper, is therefore misleading. The getter should be named for the preference it actually returns, with behaviour unchanged.

In UserPrefs, isMultiNotification loads the "autoOpenLocationPush" boolean through PrefHelper and caches it in the autoOpenLocationPush field. Its doc comment describes it as whether a screen is shown when a location push arrives. Nothing in the getter concerns multi mode. NotificationHelper calls it in two places to decide between posting each event under ++notificationId and the single-mode path. The comments there speak of "multi mode", so the name hides which preference actually drives the branch.

I am renaming the getter to isAutoOpenLocationPush so it matches its field and key, and updating both NotificationHelper call sites. The preference read and the notify logic stay exactly the same, so this is a pure rename. Any other callers still need a search. Whether the multi/single branch should key on this preference at all is a separate question worth raising. A test can check that the getter returns the stored value of "autoOpenLocationPush".